In the home screen's banner-loading success callback, the loop variable that filters banners is named `dataDTO`, which says nothing about what it holds. It should be renamed to something descriptive so the filtering reads clearly, with no change in which banners are kept.

Right now `onSuccess` in `HomeFragment` walks over `bean.getData()` with a loop variable called `dataDTO`. It copies into `validBanners` only the entries for which `DateUtils2.isPast(getStartTime())` and `DateUtils2.isFuture(getEndTime())` are both true. The name `dataDTO` repeats the type name `BannerInfo.DataDTO` and hides what the element is: a banner. The comment above the check already talks about "banners", so calling the variable `banner` makes the code and the comment agree.

This is a rename inside the loop body only. The variable is local to the for loop, so nothing outside it refers to it and no other code has to change. The condition, the use of `&&` and the add to `validBanners` all stay exactly the same, so the set of kept banners does not change. I'm not renaming the `DataDTO` type itself, because that would reach beyond this callback. No new test is needed. Any existing check that banners are filtered by their start and end times should still pass unchanged.